The midlet keeps its one full-screen GameScreen in a field called scoresScreen. That name is misleading, because this canvas does far more than show scores. It runs the main menu, the sound toggle, the instruction pages, the fight itself, the pause menu and the end-of-game states. Anyone reading the tests, Session or the screen-switching code gets the wrong idea of what the field holds. The field should be named for what it is, and every reader of it should use that name: the midlet, Session, GameScreen and the test helpers and tests. Behaviour must not change.

Wushu_M2 creates a single GameScreen in startApp and stores it in scoresScreen. It also uses that field to check for a first start, to read width and height, to load saved scores from the RecordStore, and to test isShown in its timer task. GameScreen calls ScreenNavigator.show(midlet.display, midlet.scoresScreen) from many states, among them the pause path to state 100, states 9, 10, 13 and 910, and the return to state 2. Session builds its save record from scoresScreen.topNames and topScores. The tests reach through it for mainMenuIndex, mainMenuItems, instructionPage, pageIndex, introImage and buttonNormalImage. All of these are game and menu state, not scores, so the name is the whole problem.

The fix is a plain rename to gameScreen that matches the type. I don't add a getter or a second alias, because that would leave two names for one object. Since this is a field rename across files, every reference has to move together or the build breaks. That covers the midlet's declaration and startApp, Session's record builder, the show calls inside GameScreen, and the Phone helpers startToMenu and choose. In the tests it covers MenuTest, FightTest and NameTest. Other files that aren't part of this set may read the field too, so I still need to search the whole project for scoresScreen before I'm done.

No logic changes. In MenuTest, the wrap-around from the top menu item to 6, the "Sound Off"/"Sound On" label at index 2, the instruction paging, and the saved-names round trip across a restart should all assert the same values under the new name. The existing tests passing unchanged apart from the field name is the check that this is purely a rename.